The typeface presenter's two network loads, the typeface page and the category list, chain an unclearly named `G(...)` call onto the ApiClient observables. The calls should read as ordinary Rx subscriptions, so the code is understandable and consistent with the other presenters.

Today `loadTypefaces` and `loadTypefaceCategories` take the observable from `ApiClient.getInstance()` and pass an `ApiErrorSubscriber` to a method named `G`. The result is stored as a `Subscription`. The name tells a reader nothing. It probably does not match the standard Rx API the rest of the code expects, so it likely needs a look for whether it even resolves. What's intended is plainly a subscribe. The subscriber is an anonymous `ApiErrorSubscriber` whose `onNext` handles the `BaseResponse`, and a `Subscription` comes back.

I'll rename both calls to `subscribe` and leave the subscriber bodies and the stored `Subscription` untouched. I won't add a wrapper or helper, because the other presenters, such as PaintPresenter, StickyGroupPresenter and SearchPresenter, get the same one-word rename. Other `G(` call sites in the project still need a sweep. A test should check that each load delivers the response to `onNext` and that the returned `Subscription` can be unsubscribed.